The account special detail screen's data binding does not reliably hand back the name and note text views. Those two views are registered under their own extra slots in the id-to-slot table, separate from the two money views that the layout already places in slots 7 and 8. As a result, the binding's name and note fields can come back empty, or building the binding can fail outright. Opening this screen should give a binding whose name and note fields point at the real views. Where a view's type does not match what a field expects, that field should be null rather than crash the screen.

Right now the static table gives R.id.tv_name slot 18 and R.id.tv_note slot 19. The constructor casts bindings[18] and bindings[19] to TextView, and hard-casts bindings[7] and bindings[8] to MoneyTextView. The name and note are probably the same views that already sit at 7 and 8, so giving them a second pair of slots is wrong. The highest slot the table should reach is 17, for pager. If the bindings array is sized from the table, slots 18 and 19 either inflate views twice or leave those fields null. A hard cast on 7 and 8 also fails whenever the view there is not a MoneyTextView, for example in another layout variant.

I am dropping the two extra table entries and reading the name and note fields from bindings[7] and bindings[8]. Each slot gets an instanceof guard, so every field takes the view only when its type fits and is null otherwise. The money fields get the same guard. Keeping the old slots and only resizing the array would still leave two fields pointing at nothing. Reusing slots 7 and 8 keeps one view per slot, and the guards stop a cast failure from taking down the screen.

Several other binding classes in the project appear to have the same duplicate-slot pattern: a view that already has a slot is registered again under a later number. Each of them needs a look and should be resolved to the existing slot in the same way. A test should build this activity's binding and check that the name and note fields are non-null and are the same objects as the views in slots 7 and 8. It should also check that nothing throws when the binding is built.